The Sim model marks every field with an annotation, b_2, imported from a package named e4. It is unclear what that annotation is, and it is probably not what Gson reads when it maps JSON keys to fields. Sim should state its JSON key names in the standard Gson way, so that each field, from "sku" through "imsi", maps to the same key as it does now. This matters because it keeps the wire format stable and readable, and lets Sim work with the Gson setup the rest of the data layer uses.

Sim has seventeen fields, from sku through imsi, and each carries @b_2 with a key string. Every key string matches its field name exactly, for example "onlinePrice", "returnInformation" and "additionalInformation". Where b_2 is defined and what it does is unclear, so I can't rely on Gson honouring it. That makes the JSON mapping an assumption instead of something the class states.

The fix is to import com.google.gson.annotations.SerializedName and swap it in on each field, keeping every key string exactly as it is. Deleting the annotations and relying on the field names would probably produce the same keys today. I prefer explicit SerializedName because the key stays fixed even if a field is renamed. It also matches how PlanListData, Addon, Plan and the new rep Accessory are annotated. The field types, the null defaults and the comment on how equals treats Float and Double stay as they are.

Several cases need care. The keys must not change in spelling or case. The map field additionalInformation and the list fields discounts, taxes and promos must still deserialize into their element types. Null fields are left at null. I still need to check whether anything else in the project imports e4.b_2, and whether that import can then go. A test should parse a JSON object that has every key into a Sim, covering price as Float, quantity as Double, the map and iccid/imsi. It should then serialize the Sim and confirm the same key names come back.